The share-pick-groups presenter definition passes constructor arguments under names that no longer match the presenter's parameters. The parameters were renamed as part of a wider naming cleanup across presenters and mappers, so the Koin definition has to use the new names again before the module compiles and the screen can be built.

This definition builds SharePickGroupsPresenter with named arguments. The presenter's constructor parameters are being renamed: statsShareSharedSubjectsDataManager becomes shareSharedSubjectsDataManager, permissions becomes wePermissions, mobileConnectivityNetworkStateObserver becomes connectivityManager, and getByParentGroupUseCase becomes groupAndParentGroupUseCase. Named arguments bind by name, so the old labels no longer match and the build fails. I only change the labels here. Every value keeps its current source: the data manager still comes from the activity's Koin scope, the use case from the fragment's scope, and permissions from WePermissionsImpl.create(fragment).

The change is easy to get wrong in two places. First, connectivityStateManager is a separate argument and keeps its name, while the old network observer argument takes the name connectivityManager. I need to check that the type scope.get() resolves for connectivityManager is the one the presenter now expects. Second, the sibling definitions (GroupsBrowser, Match, PinnedMessages, CreateProfilePickProfilePicture and others) get similar renames and should be updated together. A Koin module check or a compile of the module will confirm that the presenter still resolves.